Several test classes each carry their own copy of a recursive helper that walks a view tree and either finds the TextView whose text matches a string or collects the visible texts. The copies differ slightly: some compare with equals, one with contentEquals, and one checks visibility. The duplication should go, so that every test looks up on-screen text the same way through the shared test host utilities.

In GMapsTest, a private static viewWithText(View, String) walks down from the decor view and returns the first TextView whose text, as a string, equals the target. MapsTest has an identical find, EventsTest an identical viewWithText, and NewsTest a findText that compares with contentEquals and returns a TextView. AthleticsTest has a collect that gathers only visible TextViews from a row. These helpers differ because each test has its own. Host already offers texts(...) for whole activities, so it is the natural home for one text-lookup routine that every test can share.

For GMapsTest I drop the private helper and its ViewGroup and TextView imports, and call Host.viewWithText on the decor view when clicking the "Stadium" bubble. Host must expose viewWithText(View, String), returning the first matching view in depth-first order or null, and texts must accept a single View so AthleticsTest can reuse it. I still need to check whether that overload keeps the VISIBLE filter collect applied. NewsTest only calls performClick on the result, so a View return type is enough there. The existing tests that tap found labels, such as the stadium bubble and the news category labels, should keep passing and pin down the shared behaviour.